The editor dialog is built with bare integer literals where Swing and AWT expect named constants. Font styles are written as 0 and 2, and the preview label's horizontal alignment and text position are written as 0. Anyone reading the layout code has to remember that 0 means plain or centered and 2 means italic, which makes the dialog hard to review and easy to get wrong. The wanted outcome is that every one of these calls states its meaning by name, with no change at all to how the dialog looks or behaves. The same cleanup is going on across the other dialogs.

The EditorDialog constructor builds its controls by hand, with absolute bounds. Each font is created with new Font(decodeString(""), style, size). For the style argument it passes 0 almost everywhere, and 2 for the italic checkbox. The default constructor builds the preview font the same way, with style 0 and size 10. The preview label gets setHorizontalTextPosition(0) and setHorizontalAlignment(0). These literals work, but they carry no meaning to a reader. On the preview label, the same 0 means something entirely different from the 0 passed as a font style.

The mapping from literals to names is fixed by the platform. Font.PLAIN is 0 and Font.ITALIC is 2. SwingConstants.CENTER is also 0, so the label calls mean "center". Swapping in the named constants therefore produces identical bytecode values and identical rendering. That is the whole point: this is a readability change, not a behavioral one, and I should not touch bounds, sizes, colors or the decoded strings along the way.

I could have added local constants in the class, or a small helper that builds a plain font of a given size, since the pattern new Font(decodeString(""), 0, 11) repeats many times. But a helper would also have to choose a font family, and the family strings differ in ways I'm not going to reason about. Keeping each call site as it is, with only the style argument renamed, keeps the change mechanical and easy to verify line by line. Using the JDK's own constants, rather than inventing local ones, matches what the sibling dialogs are getting. FormFieldDialog and MenuController move to Font.PLAIN. ExternalDictionaryDialog, StyleDialog and PagePreviewRenderer move to SwingConstants.RIGHT or SwingConstants.CENTER.

The style value 2 on italicCheck must become Font.ITALIC, not Font.BOLD. Bold is 1, so misreading it would visibly change the checkbox. Similarly, the label's 0 must map to SwingConstants.CENTER, not LEFT or LEADING, whose values are 2 and 10. I also need to make sure I only rename arguments whose declared meaning is a font style or an alignment. Numeric bounds like setBounds(280, 32, 64, 20) and font sizes stay literal.

Font comes from java.awt and is presumably already imported, since the file constructs Font objects. SwingConstants is not imported yet, so I add javax.swing.SwingConstants alongside the other javax.swing imports, keeping alphabetical order just before SwingUtilities. The preview's border title font and the button fonts for OkButton, CancelButton and ColorButton all follow the same substitution. Nothing else in the file should need to change.

A test for this is mostly a regression guard. After constructing the dialog with a given owner, I would check a few things:

- italicCheck's font style is Font.ITALIC.
- The labels and buttons report Font.PLAIN.
- The preview's horizontal alignment and text position both equal SwingConstants.CENTER.
- The default constructor's preview font is plain at size 10.

Since the numeric values are unchanged, those assertions should pass both before and after. That is exactly what demonstrates the change is purely cosmetic.